Every item class in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks. Anyone reading `MythicalBulletItem.block` or `MythicalIngotItem.block` in weapon, tool, enchantment, entity or test code is misled about what the field holds, and it is easy to confuse with real block holders. I want the item holders to use a name that says they are items, and every reference across the mod and its tests updated to match. The rifle's aim math should also read clearly.

Right now each item class, such as MythicalAssaultRifleItem, MythicalSwordItem, MythicalIngotItem and KillzoneDimensionItem, declares `@ObjectHolder("under_fire:...") public static final Item block = null;`. Forge fills that field in once registration runs. Callers then read it wherever they need the item. The rifle's ammo lookup compares each candidate stack's item against `new ItemStack(MythicalBulletItem.block, 1).func_77973_b()`. The pickaxe, shovel and sword repair ingredients read `MythicalIngotItem.block`. The enchantment table check reads `MythicalSwordItem.block`, and the goose's breeding check reads `MythicalNuggetItem.block`. The name `block` is wrong for all of these, because the field is typed `Item` and refers to an item registry entry.

The fix is a plain rename of the field to `item` in each item class. I don't need a second alias field or an accessor method. Keeping `block` as a deprecated duplicate would mean two `@ObjectHolder` fields for the same id, and the misleading name would stay in use. The holder string stays the same, for example "under_fire:mythical_assault_rifle". Registration and injection therefore behave exactly as before. Only the Java identifier changes. Because the field is `static final` and injected by reflection, the compiler catches every stale `.block` reference in Java code. That makes the rename safe to do in one sweep.

What has to follow is every reader. The rifle touches several spots: the ShootableItem predicate, the fallback loop over `field_71071_by.field_70462_a`, the damageable check, and the two ammo-stack overrides `func_184543_l` and `func_184550_j`. EliminatorShotgunItem has the same two overrides. Then come the tool repair ingredients, KillzonedPowerEnchantment, the GildedGooseEntity breeding check, and the tests RifleTest, LoadTest and WorldTest. Comments that name `MythicalIngotItem.block` need updating too, or they will point at a field that no longer exists. I also need to check for real block classes in the mod. Their holders should probably keep the name `block`, so the sweep has to stop at `Item`-typed fields and not rename blindly.

In the same pass I'm renaming the locals in the static `shoot(LivingEntity, LivingEntity)` helper in both the rifle and the shotgun. `d0`, `d1` and `d3` are the target's aim Y, the X offset and the Z offset, so `targetY`, `dx` and `dz` say that directly. The expression passed to `func_70186_c` keeps its shape: the horizontal distance times 0.2F added to the vertical offset, with the fixed 20.0f and 12.0f. Behaviour is identical. While I'm in GildedGooseEntity I'll rename the hurt-sound parameter `ds` to `source`, which is harmless.

There are edge cases around null. The ingredient methods read the ingot field on each call, as their comments note. They still see null before injection and the injected item afterward, and the rename changes none of that. The rifle's comparison still goes through `new ItemStack(...).func_77973_b()`, so its handling of an uninjected field is unchanged. I'm not changing ammo matching by item, lowest-slot-first consumption, or the damage-reset path for damageable bullets.

The tests should confirm that nothing moved. RifleTest builds `new ItemStack(MythicalAssaultRifleItem.item)` and bullets from `MythicalBulletItem.item`, then checks that a use tick still fires and consumes ammo. LoadTest still asserts that the tab icon's item is the same object as `CoreOfTheEliminatorItem.item`, which proves injection still lands under the new name. WorldTest's igniter test uses `KillzoneDimensionItem.item`. If the build compiles and these pass, the rename is complete.